LastSeenTracker is written against types with unclear names (w2_2, io.sentry.f) and a local clock abstraction, TimeSource with SystemTimeSource.INSTANCE, that is separate from Sentry's own. It should use Sentry's public options type, data category and current-date provider. That way it reads clearly and shares one time source with the rest of the Sentry integration.

Today the tracker holds a w2_2 as its options and a TimeSource taken from SystemTimeSource.INSTANCE. It keys a ConcurrentHashMap of Dates by io.sentry.f. The names say nothing about what they are. The map probably records the last time per data category, but only the real types can confirm that. I'm switching the field and constructor to SentryOptions, the key type to io.sentry.DataCategory, and the clock to ICurrentDateProvider obtained from CurrentDateProvider.getInstance(). I'm using Sentry's provider, not keeping the local TimeSource, because it is the interface Sentry itself uses for dates, so tests and other Sentry code can share it. The fields are public, so any callers reading sentry, timeSource or lastSeen need to be checked and updated. Callers constructing the tracker or calling recordLatest with the old types need the same check. The leftover TimeSource types may become unused.

recordLatest keeps its rule: store when there is no previous value or the new timestamp is strictly after it. An equal or older one is ignored. A test should pin the first-store, strictly-newer-replaces, and equal/older-ignored cases per DataCategory key.